The floating toolbar code for the highlighted app on the main screen is very hard to read and maintain. Constructor fields and parameters carry backtick names full of dollar signs. State is read through numbered accessors that say nothing about which value they return. The icon and menu pieces are classes named only by long numeric nesting paths. Anyone changing this toolbar has to trace each name back to see what it means. I want every name here to say what it holds or does, with toolbar behaviour, recomposition and skipping left exactly as they are.

MainScreenHighlightedAppLambda renders the extract toggle, the multi-select toggle, the history button and the more-menu box. Its constructor takes state holders under names like `selectedPackages$delegate`, `extractingPackages$delegate` and `showMoreMenu$delegate`. The receiver of invoke is called `$this$HorizontalFloatingToolbar`. Reads go through `MainScreen$lambda$33`, `$34`, `$35` and `$47`. Each of those just returns the holder's value, but the number gives no hint which holder that is. The icon content and the dropdown are built from classes named `MainScreenKt$MainScreen$12$2$1$6$1$1$1$2` and similar. The history icon comes from a getter named `getLambda_22$app_release` on a singletons object. None of these names say anything, so the code is hard to follow. The same problem reaches the shared accessor file, the file that defines the icon classes, and MainScreenToolbarVisibilityLambda, which uses the same holder naming.

I will rename rather than restructure. The fields become `selectedPackagesHolder`, `isMultiSelectModeHolder`, `highlightedPackageHolder` and so on. I use the Holder suffix instead of the bare name because invoke already copies several holders into locals called `selectedPackages`, `isMultiSelectMode`, `highlightedPackage` and `currentScreen`. Dropping the suffix would make those locals shadow the fields, or force me to rename the locals too. The numbered accessors become read/write pairs such as readIsMultiSelectMode, readSelectedPackages, readExtractingPackages, readShowMoreMenu and writeCurrentScreen. The icon classes become ExtractToggleIcon, MultiSelectToggleIcon and MoreMenuToggleIcon, and the menu class becomes MoreMenuDropdown. The history icon getter gets a descriptive name on a renamed shared object.

I could replace the accessors with direct `.value` reads at each call site. I keep them as functions because several files call them, and a rename keeps every call site to a one-token change with no change in behaviour. Redesigning the toolbar as ordinary composables would be a much larger and riskier job than this readability pass needs.

The risky part is the remember logic. Each click handler is rebuilt only when the `composerImpl.h`/`f` checks report a change or nothing is stored yet. The extract handler compares the app, the selection and mode holders, the context, the launcher, the model, the scope and the callback. The multi-select handler compares only the mode holder, the app and the model. The history handler compares only the model. After renaming, each check has to point at the same object as before and stay in the same order. The group keys (909692788, 834577501, -1563029394, -1665840947, -1087232871, -218365093) and the changed-flag constants must not move either. The private `onAppClick` path still has to reach the same values: highlighted package first, then the first selected package, and the multi-select branch that scans for an OBB folder still needing SAF access.

Beyond this file, every site that builds MainScreenHighlightedAppLambda or MainScreenToolbarVisibilityLambda needs a look. Positional arguments are unaffected, but named arguments would break. The file holding the former nested-path classes can then drop its "ClassName" suppression, since nothing there needs it any more. Its action objects and the review coroutine classes should get plain names too, so that references from this file and from HighlightedAppToolbarSlot still resolve.

A test should show that nothing observable changed. The extract button shows checked while any package is extracting. The multi-select toggle flips the mode and clears the highlight when it turns on. The history button reloads history and switches the screen to "history". The more menu opens its dropdown. I would also check that clicking extract with an empty selection in multi-select mode only shows a message and does not start a batch.